The app-info screen reads poorly. Its layout, view ID and string lookups go through classes with short, unclear names, so it is hard to tell which kind of resource each call fetches. The field that keeps a reference to the activity has a generic name that does not say what it is for. The click-handler names for the rating, open-source, thanks and change-history links do not match how those handlers are named across the rest of the app. The screen should use the same descriptive resource and handler names as the other screens. Nothing users see should change.

Today `AppInfoActivity` inflates its layout through `ff.activity_appinfo`. It finds views through `fe.version`, `fe.rating`, `fe.feedback` and similar, and reads strings through `fh.version` and `fh.app_info`. `ff`, `fe` and `fh` say nothing about what they hold. A reader has to infer from each call site that `ff` holds layouts, `fe` holds view IDs and `fh` holds string IDs. Other screens, such as `AnniversaryAddModifyActivity`, are moving to `LayoutResources`, `ResourceIds` and `StringResourceIds`. New classes like `MainActivity` and `RecurrencePickerDialog` already use those names. Leaving this activity on the old holders would keep it as an odd one out.

I will switch every lookup in `onCreate`, `setupActionBar` and `applyBorderColor` to the descriptive holders. The IDs stay the same: `version`, `rating`, `feedback`, `facebook`, `opensource`, `thanksto`, `changehistory`, `linearBorder2`, `app_info`. I could add aliases that point to the old classes, but that would leave two names for one thing. Changing the references directly is simpler, and it matches what the sibling activities do.

The `self` field is set to `this` in `onCreate`. I am renaming it to `dialogContext`, because the name should say what the reference is for. It is probably read where dialogs are built from this activity, and those references need the same rename. That still needs a look before I finish. The listener classes are being renamed project-wide. `RatingClickListener` becomes `MarketClickListener`, and the open-source, thanks and change-history handlers become `AppInfoDialogClickListener`, `AppInfoSecondDialogClickListener` and `AppInfoThirdDialogClickListener`. `FeedbackClickListener` and `FacebookClickListener` keep their names. Each listener still gets `this` and goes on the same view as before.

Behaviour must not move. The version text is still the string for `version`, a space, and `versionName`. When the package lookup throws `NameNotFoundException`, the stack trace is printed and the layout default stays. The links are still underlined through `UNDERLINE_TEXT_FLAG`. The border keeps the fixed `0xFF33B5E5` value, not a `ThemeColors` entry. The main risk is that a renamed constant or class lacks a matching member. For example, if `ResourceIds` has no `linearBorder2`, or a listener class was not renamed alongside, the build fails. I will make sure the holder classes and listener classes exist with these names before building.

A test should open the activity and check three things. The action bar title is the `app_info` string. The version view shows the version label followed by the package version. Tapping each of the six links triggers the matching handler: the market link for rating, and the three app-info dialogs for open source, thanks and change history. That shows the renames did not wire a handler to the wrong view.